The restartable composables in the base text field file, along with many others across the UI modules, register their recomposition lambdas by calling a method named `M` on the `ScopeUpdateScope` returned from `endRestartGroup()`. That name does not match the Compose runtime API. The call sites are hard to read, and they probably do not resolve or link correctly against the real runtime. Every restart registration should use the runtime's actual method for this, so that these composables can recompose in isolation with the same arguments and defaults, and the codebase stays consistent.

In this file there are four places where a composable ends its restart group and then hands the `ScopeUpdateScope` a restart object. Those objects are `BaseTextFieldValueRestart`, `BaseTextFieldTextRestart`, `SelectOverlayRestart` and `ClickOverlayRestart`. All four pass it through `scopeUpdate.M(...)`. The Compose runtime's `ScopeUpdateScope` exposes `updateScope`, which takes a function of composer and int. The single-letter `M` is unclear. It does not describe what the call does, and it is probably not a member the real interface provides. So the fix is to call `updateScope` at each site and keep the constructor arguments exactly as they are: the resolved values, the changed flags and the null check on `scopeUpdate`. I want only the method name to change, so that the restart behaviour the nearby comments describe stays the same.

I considered adding a local wrapper or extension named `M` that forwards to `updateScope`. It would shrink the edit, but it would keep the unclear name alive and spread an indirection through every module. Renaming at the call sites is clearer. The same pattern shows up in other files: TextContentKt, BottomNavigationItemKt, HelpScreenKt, TrailingContent, TelnoTraComposables and more. All of them have to move together. If any file is left on `M`, the build breaks or becomes inconsistent, so I need to search the whole project for any remaining `.M(` calls on a `ScopeUpdateScope`.

The restart classes probably need to implement the function type that `updateScope` expects, which is a Function2 of Composer and Int returning Unit. That still needs a check for each class. For a test, I would recompose a text field after a state change that invalidates only its scope. The test should confirm that the restart lambda runs with the original arguments, including the resolved defaults, and that the composition output matches the first pass.